When a classify group is rebound with fewer entries than before, the extra item views still hold the model from the earlier group. If one of those leftover views gets tapped, it acts on stale data, which can open the wrong group or misbehave. Unused items should do nothing when tapped.

In the bind of WaClassifyGroupView, I loop over the incoming list and call bind on the matching ClassifyItemView from mItems. Any views past list.size() keep whatever model they were given in an earlier bind, because nothing resets them. The click handler inside ClassifyItemView already bails out early on a couple of guards, such as a destroyed context via ClickGuard.isContextDestroyed. It then goes on to use model, including reading the "lego_id" from the first images entry. So a recycled view with a stale model can send a click with the wrong group's data.

My fix has two parts. After the bind loop, I set model to null on every item from list.size() up to mItems.size(). In the click listener, I add a guard that returns when model is null, placed after the context check. I could hide or detach the surplus views instead, but that would not guarantee that clicks stop. Clearing the model makes the click path itself refuse stale data.

A test should bind a longer list and then a shorter one, and check two things. Clicks on the leftover views should do nothing. Clicks on the bound views should still act on the new data.